The tip and tracker item binding implementations, including the gold daily tip card, depend on a package named `unnamed` for `BindingBase`, `BindingComponent` and `TextBindingAdapter`. They are not tied to the AndroidX data binding runtime the app uses, so these classes probably do not build or link with it. The gold daily tip card also declares its included-layouts field with an unclear nested type, `BindingBase.i`. These implementations should use the standard AndroidX data binding types, with no change to how titles, headings, messages or visibility are bound. Until then the cards cannot be inflated reliably.

Today the gold daily tip binding takes a `BindingComponent` in both constructors. It declares `sIncludes` as `BindingBase.i`, and it unboxes the `expanded` flag with `BindingBase.safeUnbox`. Under the 0x5 dirty mask it pushes the title, subtitle, HTML heading and HTML message through `TextBindingAdapter.setText`. The logic around those calls is already sound: the dirty-flag masks, the validity checks that drive `bindViewVisibility`, and the rule that `expanded` is unboxed only when the 0x10 flag is set. Only the types it leans on are wrong.

The cause is that every reference points into the `unnamed` package and not into `androidx.databinding`. The nested name `BindingBase.i` is unclear, and it does not match the `IncludedLayouts` name that some sibling files already use. The AndroidX equivalents are plain. `DataBindingComponent` is the component type. `ViewDataBinding` owns `IncludedLayouts`, `mapBindings` and `safeUnbox`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the text adapter.

I could write small classes in an `unnamed` package that forward to AndroidX, but that would keep a second, parallel API alive for no gain. I would also have to keep the constructor signatures in step with the generated base classes, which are probably written against `DataBindingComponent` and `ViewDataBinding`. Repointing the imports and the qualified references is smaller and leaves nothing to maintain. In this file that means the three imports, the `sIncludes` type, both constructor parameters, the `safeUnbox` call and the four `setText` calls. None of the flag arithmetic or visibility wiring changes.

Some edge cases need care. The unqualified `mapBindings(...)` call in the public constructor still compiles only if `ItemGoldDailyTipContentBinding` extends `ViewDataBinding`, and that base class still needs a look. `ViewDataBinding.safeUnbox` returns false for a null `Boolean`, so a missing `expanded` value still collapses the message rather than throwing. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, which probably matches what the old adapter did, but I should confirm it. The heading stays visible based on the raw header string while showing the HTML-parsed text, and that behaviour is unchanged.

The same swap has to go into the sibling implementations: the kick analysis charts item, the side-scroll tip content and the full tip content item. It also has to go into any other class that still imports from `unnamed`. After that I should search the project so that no reference to that package is left. A test should first confirm that the module compiles. Then it should inflate the gold daily tip layout and bind an item whose title, subtitle, header and message are each valid or empty, with `expanded` set to true, false and null. The test should check that the text reaches each view, that views with empty values are hidden, and that a null `expanded` leaves the message collapsed.